The code that builds the display string for an audio item in the audio activity is hard to follow. Its locals are called b, b2, b3, s2 and s3, so a reader cannot tell which flag means album, artist or year, or which string is the plain title and which is the one being built. I want these locals renamed to say what they hold. The text shown to users must stay exactly as it is today.

Right now the method takes an audioItem's title, album, artist and year. It sets three booleans for whether album, artist and year are non-null and non-empty. If any is true, it builds "title (" and adds the present fields, separated by ", ", in a fixed order: album, then artist, then year. The nesting means artist is only reached through the album branch or the next else-if, and year through those or the last else-if. Then it closes the parenthesis. If audioItem.isRemote(), it adds a space when the string is non-empty and then appends audioItem.uri. The logic is fine. The trouble is the opaque names, which make the nested else-if chain hard to check. So I am only renaming: hasAlbum, hasArtist, hasYear for the flags, label for the running result, and detailed for the string being built inside the parentheses.

I am deliberately not restructuring, for example into a list joined with ", ". Keeping the branch shape makes it easy to see that behaviour is unchanged. There are a few spots to keep straight. When the title is empty and there is no metadata, the remote case must still skip the extra space. The local s must still get the un-suffixed label before the remote branch runs. Nothing else needs to change, since these are method-local names. A characterisation test would be worthwhile. It should cover each combination of album, artist and year being present or missing, and remote versus local items, so the exact output strings stay the same.